On the verification list, rows that share a contract number are checked and unchecked together. A row with no contract number cannot be unchecked, and each tap adds it to the selection again. Each row should be chosen on its own, and the submitted lists should match exactly what is ticked.

Right now the click listener decides whether a row is selected by looking up `obj.contract_id` in `contractIdList`, and the bind sets `isChecked` the same way. Two re-surveys of the same contract therefore toggle as one, and a checkbox on one row reflects a tap on the other. A null contract id is stored as "" but looked up as null. The contains check never matches, so every click goes to the add branch. That piles duplicates into both `ppkIdList` and `contractIdList`, and the box never clears.

I'll key membership on the row's own id, `obj.id.toString()` in `ppkIdList`, for both the click toggle and the rebind. `contractIdList` is still added to and removed from alongside it, using `obj.contract_id ?: ""`, so the two lists stay in step. A duplicate contract id can legitimately appear twice in it. A test should seed a null-contract row and a second row for an existing contract, then tap the null row twice and see it unchecked. Checking the two same-contract rows should submit both ppk ids with the contract id repeated.